The YUYV422 pixel format is described as if it were planar, with three planes and one byte per pixel, but it is a packed single-plane format at two bytes per pixel. Code that sizes or walks YUYV422 buffers from this description gets wrong layouts. It should describe the real packed layout.

The enum entries carry yuv, planes, comps, sx, sy, bpp, depth and byte order. YUYV422 currently reads (true, 3, 3, 1, 0, 1, 16), the same as the planar YUV422P. But YUYV422 interleaves Y, U, Y, V in one buffer, so each pixel takes two bytes in a single plane. Packed formats here, such as RGB24 with 0 planes and bpp 3, use a planes value of 0. So YUYV422 should take 0 planes and bpp 2. The yuv flag stays true because the data is still YUV, and comps 3, sx 1, sy 0 and depth 16 are still right.

Other copies of this enum with a planar flag need YUYV422 marked non-planar too, and their GBRP/GBRAP LE entries probably need their byte order set to little-endian. That still needs a look. A test should check that YUYV422 reports zero planes and two bytes per pixel, so a computed row stride equals width times two.